The shared DAO support can only run its queries on the persistence manager's default connection, and it always builds its own insert and update queries. Callers that already hold a connection inside a transaction cannot make DAO writes part of that transaction. DAOs whose rows need a special insert or update statement cannot reuse the normal persist path, which validates and checks permissions. A DAO layer is also being built on top that creates its support from a class, a map and an optional name. I want all three possible, while existing callers behave exactly as today.

Today DAOSupport holds a DbObjectMap and an optional permission target. persist validates the object, asks PersistUtil.willRequireInsert whether it is new, and then calls insert or update. Those check CREATE or MODIFY permission, build an InsertQuery or UpdateQuery from the map and the object, and hand the query to execute. The privileged action inside execute calls getPersistenceManager().runDbQuery(_query) with no connection. So every write runs on whatever connection the manager chooses, and the caller has no say in the SQL.

For the transaction problem I don't want to change the whole support, which is shared by DAOs with long lives. Instead I'll add a way to get a copy that carries a Connection. The copy shares the map and the permission target. The privileged action then calls the runDbQuery overload that takes a connection when one is set, and falls back to the old call when it isn't. A copy rather than a setter keeps the original instance untouched, so a connection can't leak into unrelated callers. On the SimpleDAO side this is mirrored by cloning the DAO and swapping in the connected support. I still need to check that the load paths also go through the action in execute. If any load calls the persistence manager directly, it will still ignore the connection and will need the same treatment.

For custom statements I'll add a persist overload that takes optional insert and update queries, and make the old persist delegate to it with both absent. Validation and the insert-or-update decision stay where they are. insert and update become thin public wrappers over private versions that take a ready Query. The permission check, the execution and the id check after insert stay in one place. Only one of the two queries is ever used, picked by willRequireInsert, so a caller passing just an update query for a new object gets the default InsertQuery. I'm choosing this over letting callers call execute themselves, because that would skip validation and the permission checks.

The new constructor takes a class, a map and an Optional<String> name. For now it only uses the map. The name is meant to tell apart several supports of one class that load in different shapes. Since every load goes to the database, nothing depends on it yet, and I'll say that in the Javadoc so nobody expects caching or lookup by name. The class argument is unused here as well.

Tests should cover these cases. persist with no custom queries produces the same insert or update as before. A supplied insert query is executed, and the object still gets a valid id or the existing failure path triggers. A supplied update query replaces the generated one. A connected copy runs its queries on the given connection and keeps the permission target, so writes without permission still fail. The original support keeps using the default connection.